The click-listener types that item lists in the attention package use are being renamed. The holder becomes DefaultHolder, and the listener interface moves to DefaultAdapter.OnItemClickListener. The tag picker panel still implements the old ItemClickSource.ItemClickListener and takes an AttentionItemHolder in its click callback, so it will stop compiling. It needs to follow the rename and keep its tag-toggling behavior exactly as it is.

ActtagOpen implements ItemClickSource.ItemClickListener, and its onItemClick receives an AttentionItemHolder and a position. The body never uses the holder. It checks that position is below tags.size() and that canToggle is set, then clears canToggle so a second toggle cannot start while one is still being processed. The listener abstraction in the attention package is now DefaultAdapter.OnItemClickListener, with DefaultHolder as the holder type. MainAttentionHeadView is moving to the same pair, so I'm keeping this class consistent with it. I could keep a compatibility alias for the old names, but a straight rename is cleaner, and every implementer changes the same way.

For this class I only need to swap the two imports, the implements clause and the parameter type of onItemClick. The method body stays as it is. I should check that the adapter feeding this panel calls the new interface. I also need to search the project for other users of AttentionItemHolder or ItemClickSource. The check that guards the class is that it compiles. A quick manual test should confirm that tapping a tag still toggles it once per tap and that taps beyond the list size are ignored.